The Alipay payment class spells out the full package path every time it uses a shared helper from the common library: the utility class, the message codec and the signed-message holder. Those long prefixes make calls such as showing progress, posting the order request, or reporting an error hard to read and easy to mistype. The pay manager has the same habit. I want these classes to refer to the shared helpers by their short names, so the code reads cleanly. Payment behaviour, error codes and messages must not change in any way.

Right now the Alipay payment class reaches every shared helper through its fully qualified name. finishPay calls com.qualatec.common.CommonUtils.sendMessage. The install path builds its progress dialog through com.qualatec.common.CommonUtils.showProgress. The 1007 and 1014 failure paths fetch their strings with com.qualatec.common.CommonUtils.getString. createOrder hashes and encodes through the same class, builds a com.qualatec.common.SignedMessage, and runs the message through com.qualatec.common.MessageCodec.encode before posting it. parseResult calls com.qualatec.common.CommonUtils.parseToJson twice. None of this is wrong, but the prefix is repeated so often that it hides what each statement does. It also pushes several calls onto a second line.

The fix is ordinary Java hygiene. I add single-type imports for CommonUtils, MessageCodec and SignedMessage next to the existing imports, then shorten every use to the simple name. I prefer explicit imports over a wildcard import of com.qualatec.common. A wildcard would pull in every type in that package, and one of them could clash with a simple name already in scope. Explicit imports also document which shared types this class depends on. I am not adding a local wrapper or a static import of the helper methods. A bare showProgress or getString would read as a method on the payment class itself, which is misleading.

The main thing to check is name resolution. A single-type import shadows any type with the same simple name in the class's own package. I still need to look at the alipay package for classes called CommonUtils, MessageCodec or SignedMessage, and at the existing imports for any that share those names, since two imports with the same simple name would not compile. If no such type exists, every shortened reference resolves to exactly the class it named before. The compiled calls are then the same, and the payment flow is unchanged.

The pay manager uses the same long prefixes, so it gets the same treatment. It needs imports for CommonUtils and MessageCodec, plus Operator, which that file apparently refers to as well. Its getString calls for the 1005 errors and its CommonUtils.post and MessageCodec.encode calls in the query path become short names. Other classes in the payment code may still use fully qualified names, such as the installer the Alipay class works with. Those probably deserve the same cleanup later, but I will limit this pass to what reads worst now. Any imports that end up unused should be dropped so the compiler stays quiet.

There are no behavioural edge cases beyond resolution, because no argument, string key, error code or URL changes. The error codes 1007 and 1014 stay, as do the resource keys tw_err_alipay_notexist, tw_err_pay_invalidpayinfo and tw_alipay_paying. The order is still posted to serverUrl plus PayRequest.CREATE_PAY_MESSAGE_REQUEST with a PayResponseHandler. The only real risk is a compile failure or a silent rebinding to a different class, and the resolution check covers both.

For verification, the project must compile cleanly. Any existing tests around the payment flow should pin the observable behaviour. A missing Alipay service must still end in finishPay with 1007. Malformed order JSON must still end with 1014 and the invalid-pay-info string. parseResult must still pull the result field out of a semicolon-separated response and rebuild the data object with applicationId. If those checks pass unchanged, the cleanup has done what it should and nothing more.